The logging utility in com.badlogic.utils is called a_2, which tells readers nothing at call sites like the package-name lookup in GPApplication. The wanted outcome is a descriptive name for it across the whole codebase. Log tags, messages and behaviour must stay exactly as they are.

GPApplication imports com.badlogic.utils.a_2 and calls a_2.d with the "dev02" tag to log the package name returned by the PackageManager. The name a_2 gives no hint that it is a logger. It is used widely, in DeviceLevelManager, PipMaskFragment, TemplateFragment and more, both through imports and as fully qualified com.badlogic.utils.a_2.i calls. I am renaming the class itself to Logger2, not adding a wrapper next to it. A wrapper would leave two names for the same thing.

The class file moves to the new name. Every import and every fully qualified reference has to follow, or the build breaks. Reflection or ProGuard keep rules that name the class by string probably also need a look. In this file only the import and the single d call change. The tag, the message and the null-on-exception path stay the same. A full compile is the real check, plus a search that finds no a_2 left anywhere.